The compost bin tests check what the example run printed by looking for expected fragments. Today those fragments are grouped into two large tests, one for loading and one for playing. When one fragment is missing, the test stops at the first failed assertion. It does not say whether the fragments after it would have passed, so one regression can hide others. I want each expected fragment reported as its own test case, so a run shows exactly which behaviours still hold and which broke. I also want the comment describing the test class to read clearly.

The class runs `CompostBinExample.main(null)` once in a static `@BeforeAll` and then checks `CompostBinExample.PRINTED` for expected substrings. The `printed(String...)` helper loops over its arguments and calls `assertTrue(... .contains(part), part)` for each one. Two tests use it: `loadingRegistersTheBinItsItemGroupsAndScreen`, with two fragments, and `playing`, with a long list covering consumption, sounds, ticking, particles, the screen layout, closing, saving, sided slots and breaking. Because `assertTrue` throws on the first miss, a failing fragment early in `playing` hides every fragment after it. The report then names only one problem, even if several are broken.

I want one test case per fragment. A JUnit parameterized test fed by `@ValueSource(strings = ...)` does this directly. Each string becomes its own invocation, named by its value, and each one passes or fails on its own. The body reduces to a single `assertTrue` on `contains(job)` with the fragment as the message, so the helper goes away. I prefer this to splitting the list into a dozen hand-written `@Test` methods, which would repeat the same line many times. It also beats `assertAll`, which would gather failures but still show one test per group, not one per behaviour. The comment on the class changes to say that each job is a case found in the printed output, and that some rules are still checked directly.

While merging the two lists, I join two fragments that describe the same moment. One is the "tick 8: level 1, bin {...}" text and the other is the "fill_success at 0.5 64.5 0.5] 10 particles" text. As one string running through "open true [sound minecraft:block.composter.fill_success ...", the case is stricter. It pins that the level, the bin contents, the fill sound and the particle count all come from the same tick, not from separate places in the output. The other fragments keep their exact text, although their order changes to group related jobs, and order does not matter for `contains`.

On lifecycle, `@BeforeAll` is static and runs once per class, before any invocation. So every parameterized case reads the same `PRINTED` buffer, and the example does not re-run per case. That matches the current behaviour. If `main` throws, all cases fail together, which is acceptable. The remaining `@Test` methods further down the class stay as they are.

The new annotations come from `org.junit.jupiter.params`, which ships separately from the core Jupiter API. I still need to check that the build already has the junit-jupiter-params dependency on the test classpath. If it does not, the class will not compile. The two new imports, `ParameterizedTest` and `ValueSource`, go alongside the existing wildcard imports.

The tests should pin down that every behaviour the example prints appears in its output: registration, screen binding, interactions, ticks, rendering positions, saved data, sided access and drops. They should also report each missing behaviour separately, with the missing text visible in the failure message.